The firmware upgrade screen is out of step with the rest of the app. It still records failures through the old ErrorLog helper, and it still talks to the BLE service through setCallback and disconnect. The other lock screens (time sync, password setting) are moving to the shared Logger and to the service's newer callback and teardown calls. Bring this screen in line so it builds against the current service and logs upgrade failures the same way as the others. Every failure message should stay word for word the same, and the link should still be cleaned up in every case it is today.

Today UpgradeFirmwareActivity reports each failed upgrade step with ErrorLog.log and a fixed Chinese message. The steps are: the lock can't be found, the lock version can't be read, the start command gets no response, the user has no permission to upgrade, notification setup fails, the connection fails, and sending the package fails. The activity tears down the BLE link in two places. One is at the end of the upgrade routine, after upgrading is set to false. The other is in onDestroy, and only when bleService is non-null. Both places call bleService.setCallback with a null BleCallback and then bleService.disconnect.

The sibling activities are moving away from both of these. SyncTimeActivity, LockerSetPasswordActivity, SetCustomizePWActivity and SetLockerPWActivity all swap their ErrorLog calls for a Logger call, and they swap setCallback/disconnect for setConnectCallback/reset. SyncTimeActivity also binds through BleService.LocalBinder now. So the service probably exposes setConnectCallback and reset, and ErrorLog is probably being phased out. Leaving this screen on the old names would make it the odd one out, and it may stop compiling once the old members go. I still need to check whether this activity binds with the binder class that SyncTimeActivity now uses.

For logging I'll use Logger.e and keep each message string exactly as it is, so anyone searching logs for these upgrade failures still finds them. There is a wrinkle. The password activities use cn.lorbevio.base.util.Logger with e. SyncTimeActivity imports a different Logger from cn.lorbevio.locker.utils.log and calls reportError. I'm following the password screens here because they use the same plain e call I want. Before relying on that, I need to confirm which Logger this file already imports, if any, and that it has an e(String) method. Dropping the ErrorLog import is only safe once no call site in the file still uses it, so I'll search the rest of the file for stray uses.

For teardown I keep the same order: clear the callback first, then reset. SetCustomizePWActivity's comment explains why. BLE events raised during teardown must not reach an activity that is finishing or destroyed. I keep the (BleCallback) null cast too, since the old call needed it and setConnectCallback probably has overloads of its own. The guards stay as they are. The end of the upgrade routine still runs teardown on every outcome except a cancel, and onDestroy still tears down and unbinds only when bleService is non-null.

One thing needs a look. The old code called disconnect and the new code calls reset. I'm assuming reset at least closes the link, because the other screens use it in exactly the spot where disconnect was. If reset also clears other service state, such as scan state or a pending target device, that should be harmless here, since both call sites are end-of-session teardown. Still, I'd confirm nothing later in the activity expects that state to survive.

A test should pin down three things. First, each failure branch still shows the same dialog or delayed message and logs the unchanged text through Logger. Second, when the upgrade routine finishes without a cancel, setConnectCallback(null) is called before reset and upgrading ends up false. Third, onDestroy with a bound service clears the callback, resets and unbinds, in that order, while onDestroy with no service touches none of them.